The companion object of StringUtils2 holds many static helpers that are second copies of library functions: scroll state and scroll modifiers, pager state, AndroidView, CompositionLocalProvider, MutableStateFlow, coroutine context merging, runBlocking, the lateinit exception, Guava precondition checks, CEA caption parsing, viewModelScope and others. Nothing in the class calls them, and callers already use the real library entry points. They add bulk and make the class look like it owns behaviour it does not. I want these duplicates taken out of service, each clearly labelled with the library function it copies, while the helpers that are actually used stay as they are.

Right now the companion object mixes two kinds of members. Some are real utilities used by the app, such as tileModeFromInt, equalsFloat, compareInts, checkNotNegative, trimStackTraceTo, IconLabelRow, getAnalyticsIcon and isLosslessEnabled. The rest are full copies of library code: rememberScrollState, getViewFromNode, requireNodeOwner, runBlockingSafely, applyScrollDirection, createPagerState, throwLateinit, updateUndispatchedCompletion, applyVerticalScroll, callSuspendSafely, the two AndroidView variants, ProvideLocalValue and ProvideLocalValues, mutableStateFlow, checkEntryNotNull, checkRemoveCalled, readSeiMessages, readSeiUserData, mergeContexts, getViewModelScope and mergeWithDispatcher. Each is @JvmStatic and public, so it looks like a supported entry point. As far as I can tell from the class itself, none of them is reached from within it.

I choose to wrap each copy in a block comment rather than delete it. The comment header names the library function it mirrors, for example ScrollKt.rememberScrollState, DelegatableNode_androidKt.requireView, BuildersKt.runBlocking, CollectPreconditions.checkRemove, CeaUtil.consume and ViewModelKt.viewModelScope. Where it applies, the header also says where callers go instead, such as ScrollModifiers.rememberScrollState, ScrollModifiers.verticalScroll or MutableStateFlow. A reader then sees at once why the code is there and why it is inert, and restoring one is trivial if something turns out to need it. The code suggests another route: keep these helpers and point the app at them. That would keep two implementations of behaviour the libraries already own and maintain, so I reject it.

The dependencies inside the class need care. applyVerticalScroll calls applyScrollDirection, and mergeWithDispatcher calls mergeContexts. Each pair is disabled together, so nothing live is left pointing at a commented-out function. throwLateinit uses trimStackTraceTo, and getViewModelScope relies on viewModelScopeLock. Both of those stay, because the lock is a field outside the commented regions and trimStackTraceTo is not commented. Whether other files use them still needs a look before anyone considers dropping them.

Kotlin block comments nest, so any comment inside a disabled body stays balanced. A literal "*/" inside a string in one of those bodies would still close the outer comment early, though, so I need to check the bodies I can't fully see. The KDoc for getViewFromNode now sits just before a comment block. That is harmless, but it no longer documents anything. Imports used only by these copies, such as ScrollState, TrackOutput and ViewModel, become unused. They only produce warnings, and I leave them alone.

Other files are where the real risk is. Any external call site that uses StringUtils2.rememberScrollState, StringUtils2.AndroidView, mutableStateFlow or the others, including Java callers that rely on @JvmStatic, must already go through the library functions or be moved to them. Helper classes referenced only from these bodies, like AndroidViewRestartLambda, ProviderRestartLambdas and pagerLambda, may now be unused elsewhere too. That needs a check, but deciding their fate is separate work.

For verification, the project has to compile with no unresolved references to any of the disabled names. Behaviour around scrolling, pagers, embedded Android views, caption parsing and view model scopes should be unchanged, because those paths already go through the library. A test should show that the remaining helpers still work: tileModeFromInt maps to Shader.TileMode, compareInts orders correctly, and checkNotNegative throws on a negative value. It should also confirm the disabled members are no longer callable on StringUtils2.